The comments in the sun calculation code name variables that do not exist, such as lineSpacing, columns, descriptions and comments. They should name the real daylight-saving settings and the sunrise and sunset results, so readers can follow the logic without guessing.

The code itself works. It marks result.daylightSaving for months settings.dstStartMonth through settings.dstEndMonth, but only when dstStartMonth is above 0, dstStartDay is below dstEndMonth, and dstEndMonth is below 13. It then adds 60 minutes to the sunrise and sunset times for flagged months and writes them into result.sunrises and result.sunsets. The two comments describing this use names that match nothing in the code, which makes the bounds reasoning and the morning/evening split hard to trust. I am rewording both comments to use the real field names and keeping their meaning, including the note that keeping dstEndMonth under 13 keeps indexes inside the month arrays.

The SunTimes class has the same problem. Its class doc and constructor comments should describe sunrises, sunsets and daylight saving flags, not just month names or "descriptions". I am not changing any logic. The condition comparing dstStartDay to dstEndMonth looks unclear and probably deserves a separate look. Since behaviour stays the same, existing tests should pass untouched, and no new test is needed.